The menu list adapter binds each item to its row layout through a hard-coded numeric variable id. That id silently breaks when data-binding ids are regenerated, which leaves rows blank or wrongly bound. Rows should bind the item reliably, whatever the variable numbering.

In onBindViewHolder, MenuAdapter takes the MenuResults.Item at the position and calls setVariable(27, item) on holder.mViewDataBinding, then executePendingBindings. The literal 27 is whatever id the data-binding generator once gave to the layout's item variable. Those ids are assigned at build time, so adding or renaming any binding variable anywhere in the project can shift them. After that, 27 points at a different variable or none at all. setVariable returns a boolean rather than throwing, so the row probably just stays unbound with no error.

The fix is to import the generated BR class from the app package and pass BR.item instead. That keeps the call in step with the generated ids. I'm keeping setVariable rather than a typed setter on AdapterMenuBinding because I don't want to assume the setter's name without checking the layout. I should confirm that the layout declares a variable named item. A test should bind a row and check that setVariable returns true and that the item's fields show up.